The background thread's method for running a task after a delay is misspelled as `executTaskDelay`. Every caller has to repeat the typo, including the heart-rate sensor's connection retries and the sensor data manager's delayed save. This makes the API awkward to find and easy to mistype, and it looks careless in a class other code depends on. The method should be spelled `executeTaskDelay`, and every call site in the project should use the new name. Behaviour must not change: the same runnables run after the same delays.

Today `BackgroundThread` exposes `executTaskDelay(Runnable, long)`. It gets the thread's handler and, if it is not null, calls `postDelayed` with the runnable and delay. The heart-rate sensor calls it through `NotificationThread.getInstance()` in several retry paths. When the Bluetooth service is busy, when the device is unbonded during a recording, when no device is found or Bluetooth is off, and in the `case 6` branch, it schedules `delayStart` after `CONNECTION_DELAY`, as long as `connectionErrors` stays under `MAX_ERRORS`. After `BOND_BONDED` it schedules `delayConnection` after 2000 ms. `SensorDataManager` uses the same call to delay its save so sensors have time to become active.

The only problem is the name. I could add a correctly spelled method and leave the old one as a deprecated forwarder. But as far as I can tell every caller lives inside this project, so an alias would keep the typo around with no one who needs it. A plain rename is simpler, and the compiler will flag any call site I miss.

The rename has to reach every caller. `NotificationThread` probably inherits the method from `BackgroundThread`, so its calls are covered by renaming the base method. Still, I need to check that `NotificationThread` does not declare or override its own copy under the old spelling. I'll also search the whole project for any remaining `executTaskDelay` references, for example in other sensor classes or in tests, because a missed one will stop the build. Arguments, delays and the handler null check all stay exactly as they are. So the retry counting around `connectionErrors`, the error notifications once the limit is reached, and the cancellation of `delayConnection` described in the comment near `BOND_BONDED` should all behave as before.

Since behaviour is unchanged, compiling is the main check. A small test would still be useful. It should confirm that a runnable passed to `executeTaskDelay` runs only after the given delay on the thread's handler. It could also drive the sensor through a retry path and check that `delayStart` is scheduled while `connectionErrors` is under `MAX_ERRORS`, and not once the limit is reached.